The crash-context log line about languages reports the device language's display name twice under the same "LangDeviceName" label. The display name of the default locale never appears. The line should carry each language's own display name under a distinct label, so crash reports show both languages clearly.

Right now the log string in TestFullFeedLogCrashlytics joins LangDevice (App.defaultLocale.toString()), LangDeviceName (App.defaultLocale.getDisplayName()), and LangDefault (Locale.getDefault().toString()). It then appends LangDeviceName with App.defaultLocale.getDisplayName() a second time. The existing comment already admits that the second entry is not the name of Locale.getDefault(). So when the app's default locale differs from the device's, the report shows the default locale's code but never its readable name, and the key is duplicated. I could just drop the duplicate. But pairing each code with its name is what the line is clearly meant to do, so the fix is to label the fourth field LangDefaultName and fill it from Locale.getDefault().getDisplayName(). The comment gets updated to describe the corrected behaviour.

The label change means anything that parses these log keys probably needs a check. A test should pin the exact string: with the device and default locales set differently, the line should contain both display names, each under its own label.